The natural-order string comparison in StringUtils treats strings that differ only by leading zeros in an earlier number as equal, for example "a01b" versus "a1b". It should give them a consistent non-zero order so that sorting and sorted collections keep such strings apart.

Each pass of the loop skips spaces and zeros, counts the skipped zeros per string in numberOfZeroStr1 and numberOfZeroStr2, then compares the digit run. When both strings run out together, the method returns the difference of those counters. That difference comes only from the last pass. Zeros skipped before an earlier number are forgotten. So "a01b" and "a1b" probably compare as 0 even though the strings differ. That breaks the comparator contract and makes sorted sets drop entries.

I will keep a zeroBias that records the first non-zero difference in zero counts and return it at the end. I use the first difference, not a running sum, because a sum can cancel out: "a01b1" against "a1b01" would add to zero again. Taking the first difference acts like a lexical tie-break from left to right. Tests should check that "a01b" versus "a1b" is non-zero and antisymmetric, that "a01b1" versus "a1b01" is non-zero, and that "a0001" still sorts after "a001".